Rename misbehaves with multi-selection in the file manager. With two rows selected, tapping Rename still opens the rename panel, though rename only makes sense for one item. After deselecting back to one row, rename should act on the row still selected, not an earlier one. Separately, ".m4v" files are never recognised as videos, so they miss the video handling and optimized-file check that other video formats get. All of this should behave correctly.

Right now the btnFooterRename click handler hides the keyboard and shows panelRename unconditionally. Nothing checks how many rows are selected, even though footerButtonRenameShareInfoActivated already exists as the state that tells whether rename, share and info apply. The simplest guard is to return early from the click when that flag is off. I prefer that to hiding or disabling the button, because the footer already manages icons and colours through that state and I don't want a second source of truth.

The second problem is in the selection-change path. When the selection shrinks to exactly one item, the code sets singleFileSelected from fileManagerList.get(firstPostion), but it leaves lastSelectedPosition untouched. That means it can still point at whichever row was touched last or most recently removed. The rename flow probably reads lastSelectedPosition to find its target, so it can prefill or rename the wrong file. I'll set lastSelectedPosition = firstPostion right alongside singleFileSelected so the two always agree.

The extension checks compare against "m4v," with a stray comma, so they never match. I fix both places: the counter-decrement branch that adjusts MainActivity's counters, and the listing branch that does the optimizedFiles substring check. A test should pin down this sequence. Select a.txt and then b.txt, and tapping Rename must leave panelRename GONE. Deselect a.txt, and the rename field must show "b.txt". Confirming "c.txt" should leave a.txt and c.txt on disk and in the list, with b.txt gone.